In the expand mall filter popup, when the type has only one chip ("热度"), opening it with position 1 leaves the selection pointing past that single chip, and highlighting can crash on a missing item view. Any out-of-range position should fall back to the first chip, and the popup should not crash.

When type is 0, the list gets exactly one chip, and the code resets selectedIndex to 0 only when pos is greater than 1. Its comment says a pos "above 1" is pulled back. So pos 1 slips through, and selectedIndex probably ends up at 1, an index that does not exist in a one-item list. With a single chip, every pos above 0 is out of range. The bound should be pos > 0, and the comment needs the same correction so it matches the code.

Separately, highlightItem loops up to count and casts adapter.getViewByPosition(i, R.id.tv_expand_filter) without a check. That call can return null for a position with no bound view, for example one that is not laid out yet or is off screen. The next line would then throw. Skipping null views is the least intrusive fix: the highlight state for unbound rows probably gets applied later when they are bound, though I still need to check that. Tests should pin down that with type 0, pos 1 selects index 0, and that highlighting with a count larger than the number of bound views does not throw.